The public field on the voice cache key that holds the `n4_2` value is named `metadata`, the same as the overridden `metadata()` accessor. Readers and callers confuse the field with the method. Rename the stored field to `config` so the two are easy to tell apart. Equality, hashing and the accessor's result must stay exactly as they are.

`VoiceCacheKey` stores the voice string and an `n4_2` value in public final fields. The `n4_2` field is called `metadata`, and `metadata()` overrides the `VoiceKey` accessor and returns it. `equals` compares the field against the other key's `metadata()`, with null matching only null. `hashCode` mixes the voice hash with the field's hash, or 0 when the field is null. Because the field and the method share a name, `this.metadata` and `metadata()` are easy to mix up. I rename only the field to `config`. The constructor parameter stays `metadata`, and the overridden method keeps its name because it belongs to the base class contract.

Every internal read moves to `this.config`: the accessor, `equals`, and `hashCode`. The hash formula, the 1000003 constants and the null handling stay unchanged, so existing cache entries still collide and match as before. The field is public, so other code probably reads `.metadata` directly. Those callers need updating to `.config` or, better, to the accessor. A test should check that two keys with equal voice and metadata, including both null, are equal and have equal hash codes, and that `metadata()` returns the constructor argument.